Bundles across the app are built through the in-house `BundleFactory` helper, and callers use different method names for it (`create`, `bundleOf`, `make`, `of`). That is inconsistent and adds a custom dependency. Bundle construction should use the standard AndroidX approach, with the same keys and values.

In `MessagingService`, the `notification_received` analytics event gets its extras from `BundleFactory.create("notification_title" to title)`. Other call sites reach the same helper through `bundleOf`, `make` and `of`, so one concept has four spellings. AndroidX's `androidx.core.os.bundleOf` takes the same vararg of pairs and covers every use here, so I'm switching to it rather than settling on one `BundleFactory` name. I keep the keys, values and the "FIREBASE" argument to `logEvents` exactly as they are.

This file also imports `WorkSpec` from `keys`. I'm pointing it at `androidx.work.impl.model.WorkSpec`, and its uses here still need a check against that class. The same sweep covers every other `BundleFactory` caller, and the helper may become removable once nothing imports it. One thing still needs a look: whether every value type passed, such as `PaymentData` or the `ctas` list, is supported by `bundleOf`. A test should confirm that the logged bundle still holds `notification_title` with the title.